The Account tab cannot be built or opened. Its fragment asks the app component to inject it, and its view model asks for its own members to be injected and expects to be created through the shared view-model factory. The component does not yet provide any of this for the account screen. As a result the app either fails to compile or crashes with uninitialised members as soon as the Account tab is shown. The account screen should get its dependencies the same way the Dispatch, Login and Create Account screens already do, so the tab opens and works normally.

The component builds a map from view-model class to a factory that takes a SavedStateHandle. It has entries for DispatchViewModel, LoginViewModel, ForgottenPasswordViewModel and CreateAccountViewModel, but none for AccountViewModel. The component also has inject methods that assign fields one by one, for example on another view model that gets authenticationRepository, addressRepository and customerRepository. Nothing like that exists for the account fragment or the account view model.

AccountViewModel takes six constructor arguments: the handle, SettingsRepository, HomeDeliverySlotRepository, a DeliveryInformationResolver (still stored under the name getCurrentDeliveryInformationUseCase), DeleteDeliveryInformationUseCase and IsWithoutKioskSegmentUseCase. Everything else it needs is an @Inject lateinit field, filled from an init block through injectApplicationComponent(). AccountNavFragment now calls AppInjector.getComponent().inject(this) from initArguments, before the base fragment reads its injected settings. Without a factory entry and both inject overrides, the fragment has no prefs or settingsRepository. The view model's lateinit fields (loyaltyManager, orderManager, cartRepository, didomiManager and the rest) would stay empty and throw on first access.

I will follow the existing pattern rather than move everything into the constructor. The view model already declares its collaborators as injected fields. Rewriting it into constructor injection would touch far more code than needed. The factory entry mirrors the Dispatch and Login ones: providers for the repositories, and the two small use cases built inline on customerRepositoryProvider, just as CustomerEvaluationManagerUseCase and GetOrResetCartUseCase are. The field inject method assigns each member from the matching provider. I need to match the retyped fields: cartRepository is now CartRepository, barcodeManager is UserBarcodeManager, tinderManager is TinderProductProvider and didomiManager is ConsentManager. getNextDriveSlotUseCase has no provider, so I build it inline as a GetNextDriveSlotUseCase over a DriveSlotRepositoryImpl on the service manager. I want to double-check that pendingActionFlow really accepts what getCurrentSiteIdUseCaseProvider returns, because that pairing looks unusual.

Ordering matters. The view model's comment says the injecting init block must stay before the second init block, because Kotlin runs initializers in declaration order. So the inject method has to fill every field synchronously, without deferring anything. On the fragment side, injection happens in initArguments, which per the fragment's own comment runs first in onCreate. That means prefs and settingsRepository are ready before anything reads them. The @Override annotations also mean the component interface probably needs matching inject(AccountNavFragment) and inject(AccountViewModel) declarations, and I still need to confirm those are there.

A test should check that the view-model factory map returns an AccountViewModel for its class when given a handle. It should also check that after construction, none of the view model's lateinit fields throw when accessed. For the fragment, a test should show that prefs and settingsRepository are set once initArguments has run, before setupViews or the Compose content reads them.